On the cancer memo question screen, tapping to save an answer several times quickly sends duplicate "/cancer/saveTargetMemo" requests. Each successful response advances the question index, so the user can skip questions or submit the target twice. Only one save should be in progress at a time, and a failed save should let the user try again.

Today `saveMemo` is guarded only by `isFinish`, which is set once the last answer is saved and is cleared by `pre_click`. Nothing stops a second call while the first request is still on the network. Every call posts to "/cancer/saveTargetMemo", and every successful `handler` either submits the target, when `questionIndex` equals `moodQuestionSize`, or advances the index, updates `page_text` and fires `eventRvNext`. Several responses arriving together therefore move the index several steps or submit more than once.

I'll add an in-flight boolean alongside `isFinish`. It is set before posting and checked together with `isFinish`. I considered reusing `isFinish`, but it means something else: it outlives the request and only `pre_click` clears it. The new flag is cleared when `handler` runs and also in an `onError` override that calls `super.onError` first, so a network failure doesn't lock saving for good. I still need to check whether `HttpObserver` can finish some other way, such as a non-success code path that skips both, since that would leave the flag stuck. A test should show that two rapid calls produce one request and one advance, and that a call after an error posts again.